Several Robolectric test classes have to null out EasyTouchApplication's static settings store before each test, because it still holds an earlier test's application. Every new test must remember this reset. Tests should get a settings store bound to their own application without any per-test workaround.

Today EasyTouchServiceTest has a freshStore method that runs before each test. It sets EasyTouchApplication.settings to null and then rebuilds it with AppUtils.getPrefs(app). SettingsScreensTest, MainActivityTest and RecorderScreenActivityTest each carry their own version of the same reset, sometimes calling onCreate again by hand. The cause is a static store that outlives the Robolectric application it was made from. The fix belongs with that store, probably by tying it to the current application, not in each test. Once it is there, these hooks are dead weight and mask the real behaviour, so I drop them together with the now-unused Before and AppUtils imports.

While I'm in the service, I'll fold the two near-identical intent starters into one helper. That helper takes the activity class and the action. I'll also leave creating the record folder to ScreenRecorder, though I still need to confirm that it really creates the folder. The tests should run in one JVM, in any order, with no reset. They should also show that the settings each test reads come from its own application's preferences.